The bet-one screen is hard to read and maintain. It pulls its helpers from packages with one-letter or otherwise meaningless names, and its observer classes have generic names that say nothing about what they do on this screen. Colour lookups and view hiding also go through small in-house wrappers where the standard AndroidX and RxJava APIs exist. I want the screen to use clearly named, screen-specific handlers and the standard library calls, and to behave exactly as it does today. The goal is that the next person can follow what each binding does without tracing opaque names.

Today BetOneActivity wires every view-model output through bindOutput, passing an instance of a handful of generic classes such as BindingOutputHandler, ActivityOutputHandler, ActivityDialogHandler, ActivityNavigationHandler, BindingStateHandler, BindingActivityHandler, BindingSelectionHandler and BindingListHandler. All but one of these calls also pass an integer kind that selects the actual behaviour. The imports come from packages named A5, C3, F, L1, M1, P1, m2 and w1. Colours go through ContextColors.getColor, the eraser in an empty number slot is hidden with an invisible() extension, and ButtonState, the adapters and the click throttling come from those same cryptic packages. The names hide what each binding does, so reading the screen means opening every handler and decoding its kind switch.

The handlers, adapters and view model already live in readable packages: app.bet, app.bet.handlers and adapters. BetOneActionConsumer, for example, now implements RxJava's Consumer directly. So I am mostly repointing this activity rather than redesigning it. I considered collapsing the kind-based handlers into one lambda per binding. That would be clearer, but it is a larger behavioural change across many files, and each handler's documentation states that kind also fixes the runtime type of the value it casts. I keep the kind integers and constructor argument orders exactly as they are and only change which class each binding names. ActivityOutputHandler becomes BetOneActionConsumer, ActivityDialogHandler becomes BetOneDataConsumer, and ActivityNavigationHandler becomes BetOneNavigationConsumer. BindingStateHandler becomes BetOneStatusObserver, BindingActivityHandler becomes BetOneSelectionObserver, and BindingSelectionHandler becomes BetOneListObserver. BindingOutputHandler becomes BetOneTextObserver, BindingListHandler becomes BetOneBindingConsumer, and SimpleConsumer becomes ErrorLogConsumer.

The tricky part is that one old class, say BindingStateHandler, is constructed both as (binding, this, k) and as (this, binding, k). The new classes have to accept both argument orders with the same meaning, and every kind value must land on the same branch it did before. If a kind is off by one, the wrong cast runs and throws ClassCastException at runtime rather than at compile time, because t is typed Any. I will go through each of the forty or so bindOutput calls, checking both the kind and the argument order against the previous class's switch.

For colours I switch to ContextCompat.getColor. It has the same (context, id) signature, so the ButtonState ordinal branches for 0, 1 and 2 keep their resource ids and the else branch still does nothing. The numeric ids stay as they are; turning them into R.color names would be nicer but is a separate change. For the eraser I set visibility to View.INVISIBLE directly instead of calling invisible(). INVISIBLE keeps the view's space, which I assume matches what the old extension did, though that extension is worth a quick check. I also need to confirm that View is imported in this file. The helpers eventSubject and stateOf now come from the LiveDataFactory object in app.ui, and emptyState and throttleClicks come from app.ui. throttleClicks now returns a plain Observable<Unit>, so any call site that relied on the old ThrottleFirst type needs a look.

Beyond this file, the same package moves affect the other screens and handlers. ResultDetailFragment and BetOneActionConsumer are already being moved to ContextCompat and the new packages. Any remaining references to the old packages have to go, or the build breaks.

A test should pin down the routing. For each view-model output, emitting a value of the expected type should produce the same UI effect as before: a date text update, dialog opening, adapter replaceItems, or setSelectedPosition. The button-state colours for each ordinal and the reset of a number slot should also be covered: background cleared, text "0", colour applied, eraser invisible.